The game page in a voice room can call the app's JavaScript interface, which hands out the user's session token and triggers app actions. It does this for whatever page is on screen, even after the game navigates to a page on another site. Only the game's own pages should get the session or act through the interface. Other pages should get nothing back.

Today every method on the `appInterface` object in `ChatHtmlGameView` acts no matter which URL the WebView is showing. That includes `userInfo`, which returns a string containing `UserInfoManager.INSTANCE.getToken()`. Once the game page links or redirects to another site, that site's script can read the session and fire `openWebView`, `collector`, `exchange` and the rest. My plan is to remember the host of the game URL at the point it is loaded. In `onPageStarted` I set a volatile flag saying whether the new page's host matches that host. Each bridge method returns early, or returns null where it answers, when the flag is off. I would rather not call `getUrl()` inside the bridge methods. They run on a WebView background thread, and WebView methods belong on the main thread, so a flag written from the client callback fits better. The flag starts true so the first load works before `onPageStarted` fires. The match uses `TextUtils.equals` on `Uri.getHost`, which also copes with a null host.

In the test, `pageCalls` currently discards whatever the invoked method returns. I'll have it capture the result from the bridge thread and hand it back. Existing callers can simply ignore it. The test should then pin down two things. First, `userInfo` on the game page contains the token. Second, after `onPageStarted` fires through the shadowed WebViewClient with a URL on another host, `userInfo` returns null.